In the DFX runs wizard, pressing "Standard DFX" when the project has only a synthesis run and no implementation run creates just one child run, for the second configuration (cfg2). The first configuration gets no row at all, so it has no run. Every configuration, starting with the first, should get its own child run over the synthesis run. Only then can every configuration be implemented.

In PRConfigRunsTreeTablePanel, the Standard DFX path loops while index is below the last position of getPartitionConfigurationsList(), adding one row per step. When a parent implementation run exists, that parent takes the first configuration, so starting from its index makes sense. In the no-parent branch, though, only parentImplRunName is set to "impl" and index keeps whatever value it had, which skips the first configuration. The existing test shows this: the only row is child_0_impl for cfg2 over synth_1. I set index to -1 in that branch so the loop starts one before the first configuration and emits a row for every entry. The parent branch stays as it is. childRunIndex still starts at 0, so the names run child_0_impl, child_1_impl, and so on. I also extend the comment to say that no parent takes the first configuration.

The test needs to change. With two configurations it should wait for two rows, then check that row 0 is child_0_impl, cfg1, over synth_1, and that row 1 is child_1_impl, cfg2. I rename the test to say "runs" and its doc comment to say "a run of each configuration".